The fight canvas is full of bare numbers where MIDP constants belong. Font requests use (0, 0, 0) and (0, 1, 0). Draw calls use anchors such as 17, 20, 24, 33, 36 and 40. Key handling compares against raw codes 48–57 and game actions 1, 2, 5, 6 and 8. A comment near the menu key handler lists what these numbers mean. Anyone reading or changing the drawing or input code has to decode each one, and mistakes creep in easily. Please express all of these with the standard named constants, leaving rendering and controls exactly as they are.

Right now every font request in FightCanvas goes through Font.getFont with literal arguments. (0, 0, 0) is the system face, plain style, medium size. (0, 1, 0) is the same with bold style. Every drawImage and drawString call passes its anchor as a raw integer. Input handling in handleMenuKey, the help-screen scroller, the character select and the fight input compares getGameAction results and key codes against bare numbers. The only key to the input numbers is a comment above handleMenuKey listing UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8 and the digit codes 50, 52, 53, 54 and 56. So the meaning lives in prose and not in the code.

The cause is just that the values were written as their numeric equivalents. All of them map cleanly onto MIDP constants. Anchor 17 is TOP|HCENTER (16+1), 20 is TOP|LEFT (16+4), 24 is TOP|RIGHT (16+8), 33 is BOTTOM|HCENTER (32+1), 40 is BOTTOM|RIGHT and 36 is BOTTOM|LEFT. Game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. Key codes 48 through 57 are KEY_NUM0 through KEY_NUM9. Because the constants are compile-time values with exactly these numbers, the bytecode behaviour stays identical. That makes the change low risk.

I'll substitute the Graphics, Font and Canvas constants in place. I won't introduce local aliases or a helper, because the standard names are what any J2ME reader already knows. FightCanvas extends Canvas, so FIRE, UP and KEY_NUM5 can be used unqualified. Graphics and Font constants need their class prefixes. Once the code names things itself, I'll trim the translation comment above handleMenuKey. I'll keep its remaining sentence about -6 and -7 being handled by raw value, because getGameAction throws for them. Those soft-key codes have no standard constant, so they stay as literals. The existing comment near the side caps already says TOP|RIGHT and TOP|LEFT, which now matches the code directly.

There are a few places to check carefully. In the help scroller, DOWN pairs with KEY_NUM8 and UP with KEY_NUM2, as it did with 56 and 50. In the menu handler, the first branch accepts DOWN with KEY_NUM6. That looks odd next to RIGHT and KEY_NUM8, but it is just a grouping of all direction inputs in one condition. The numbers must map one to one, with no regrouping. The inner "previous item" check keeps UP, LEFT, KEY_NUM2 and KEY_NUM4. In the fight input, KEY_NUM1 and KEY_NUM3 are the jumps. KEY_NUM0 is the special and KEY_NUM8 is the fireball. KEY_NUM7 or KEY_NUM9 trigger the counter. The portrait and red selection frame anchors use BOTTOM variants, so I have to be sure 36 and 40 map to LEFT and RIGHT correctly, not swapped.

Nothing outside this class should need touching. Other files that also use magic anchors or key codes are separate cleanups; I'd probably look at them later, but they don't affect this one.

For verification, behaviour must be unchanged. A check could assert each constant's numeric value against the old literal. Comparing compiled class output would show identical constant operands. On an emulator I'd confirm that the timer, the "Round/Fight" banner, the score layout, the pause VS screen, the portrait frames and the title images sit where they did before. I'd also confirm that menu navigation, help scrolling, character selection and every fight key still trigger the same actions.